The itinerary screens reach shared drawing helpers through the ItineraryComposables holder and use parameter names that differ from call to call. The action buttons (edit, share, delete) and the travel-time content should call the shared helpers in a consistent way, with no change to how they look or behave.

Today ActionButtonsContent draws its edit, share and delete buttons through ItineraryComposables.drawIconText, passing icon and either title or contentDescription. TravelTimeContent also goes through ItineraryComposables for the excerpt and the CO2 badge. The shared helpers are being reorganised into top-level drawIconText, drawExcerpt and drawCo2Badge, so these call sites must be updated to match. In this file I call drawIconText directly and rename the arguments from icon to painter and from title to text. contentDescription and onClick stay as they are. The edit button still passes its string as visible text, and share and delete still pass theirs as content descriptions, so accessibility does not change.

The same update applies in TravelTimeContent. There, formatDistance now takes a Double, so trip.distance needs toDouble(). drawCo2Badge takes a Modifier where drawTimes took null. Probably other callers of the old helpers also need to be updated, and I still need to check for them. A test should confirm that all three buttons render, that each one fires its own callback, and that the edit label and the share and delete descriptions are unchanged.